The audio recording screen does not clean up after itself. If the user backs out while a take is recording, the microphone keeps being read, the once-a-second timer keeps ticking and updating the length label, and the phone-state listener stays registered after the screen is gone. There is also a race: the timer thread reads the preview and background-music players while a click on the main thread can be releasing them, so restarting a take during preview can touch a released player. Leaving the screen should end the take, the timer and the listener, and re-recording during preview must not crash.

Right now the activity registers an anonymous phoneCommingReceiver and keeps no reference to it, so it can never be unregistered. The TimerTask's run() reads mMediaPlayer1, mMediaPlayer2 and mTestMediaPlayer on the timer thread, calls getCurrentPosition and getDuration, and posts message 3 (preview time) or increments audioLength and posts message 2. Those players are released on the main thread when a click stops or restarts, so a tick can land on a player that was just released. The existing test just taps iv_record to end the take, which hides the fact that nothing stops when the screen itself goes away.

For the race, I want the tick body to run on the UI thread through runOnUiThread rather than adding locks around each player. The release already happens there, so moving the reads onto the same thread orders them against the release. A lock would have to guard every use of each player and still leave the handler's message 3 reading a player that was released after the message was sent. Even with the move, message 3 can still be queued just before the restart click, so the message 3 handler probably needs a look to cope with a missing or released preview player.

For leaving, the receiver is kept in a field so it can be unregistered, and teardown (probably onDestroy, which still needs a look) has to cancel mTimer, stop the recording and its microphone thread, and unregister phoneReceiver. The microphone reads come from a separate thread, so the stop has to reach that thread too, not just the label.

The test needs to drive the lifecycle, so the helper that opens the screen keeps the ActivityController in a static field as well as returning the activity. To force the race, I start preview on ll_test_play, wait until tv_audio_time contains "/", then spin while the main looper is idle until the timer posts its runnable, run exactly that one task so message 3 is queued, and only then click ll_stop_or_restart. The first take should be gone and a new one written.

Then I press back, assert isFinishing, and run pause, stop and destroy on the controller. After a short wait and idling the main looper, I record microphone.reads and the shown time, wait about a second and a half, idle again, and assert neither changed. That pins the timer and the microphone as stopped. Finally I assert that no receiver remains for TelephonyManager.ACTION_PHONE_STATE_CHANGED on the application, so the listener is gone with the screen.